The photo cache servlet fails badly on some requests. When the path info is missing, or points at a folder or at a photo that is neither cached nor downloadable, the request errors out instead of returning a clean 404. Such requests should just get "not found".

In doGet the servlet builds the photo file as new File(imageDir, path), and path comes straight from req.getPathInfo(). That can be null when the servlet is hit at its bare mapping, and the File constructor throws on a null child. Later the code opens a FileInputStream on the photo whether it came from the cache or was just downloaded. If the file still doesn't exist, or the path resolves to the image directory itself or another folder, the constructor throws FileNotFoundException. That exception escapes as an IOException, so the client gets a server error instead of a 404.

I'll default a null path to the empty string so the canonical isInside check still runs, and I'll catch FileNotFoundException around the stream and call sendError with SC_NOT_FOUND. Catching at the point of opening covers both the missing-file case and the directory case in one place. Adding a separate exists or isDirectory check first would also work, but the file could still change between that check and the open. Tests should cover no path info, a directory path, and a photo that is absent and can't be fetched, each expecting 404.